Several names in the countdown screen no longer match what the code does, which makes the class hard to read and invites mistakes. A method that hides the watermark is called as if it hides a record button. The switch listener in the notification dialog is named after music, although it schedules alarms. In the share flow, the title and message strings sit in variables called `url` and `videoPath`. A preference flag is read into a variable called `sorry`. Please give these misleading names accurate ones. Behaviour must stay exactly the same. This is a readability cleanup only.

The private method `hideRecordButton` checks `isAlive()` and then sets `watermarkView` to `View.GONE`. Nothing in it touches a record button. It is called from `refreshCountdown` and from `onResumeTick`. I'll rename it `hideWatermark` and update both call sites. The name now sits beside `showSettingsButton` and `showCtaButtons` and says what actually happens.

In the dialog that holds `notifySwitch`, the checked-change listener is wired to `this::onMusicSwitchChanged`. The handler checks `settingsStore` and `birthdayId` and, when the switch is on, builds an `AlarmScheduleTask`, so it concerns notifications, not music. I'll rename it `onNotifySwitchChanged` and change the method reference to match. Method references bind by name at compile time, so a missed spot would fail the build rather than misbehave quietly. I still need to search the project for any other reference to the old name, such as another listener wired the same way.

The re-share branch is next. `getShareTitle(title)` goes into `url` and `getShareMessage(countdownLink, title)` goes into `videoPath`, and both are passed to `ReShareDialog.newInstance`. Those variable names suggest a link and a file path, which is wrong. Calling them `shareTitle` and `shareMessage` makes the argument order plain to check. The order itself stays the same. In the rating check, `sorry` holds the value of the "post_action_user_rating_ask" preference, so `ratingAsked` fits. The `trim().equalsIgnoreCase("true")` logic stays untouched. I'm not changing how a null from `readPref` is handled here, because that would be a behaviour change and doesn't belong in a rename. The `onServiceDisconnected` parameter `arg0` becomes `className`, matching the usual framework naming.

I considered going further, for example folding the watermark hiding into `refreshCountdown` or reworking the share dialog's factory signature. Either would widen the scope beyond a pure rename, so I'll leave them. All touched methods are private or local, apart from the overridden `onServiceDisconnected`, where only the parameter name changes. That means no other class needs updating. The only thing to check is whether anything in this file refers to the old names through reflection or strings, which seems unlikely.

There is no behaviour to test as new. What matters is that existing behaviour holds. Resuming or refreshing the countdown should still hide the watermark. Toggling the notification switch should still schedule or cancel alarms. The re-share dialog should still receive the title first and the message second. Any existing UI or instrumentation tests should pass unchanged, and a successful compile confirms no stale references remain.